When a recommended app can't be installed or opened, for example because the APK is invalid, Google Play is missing, or Play fails to open, the error toast shows from the download's background thread. That thread then hangs in a message loop. The toasts should appear normally, and the download thread should finish cleanly afterward.

In RecommendDownloadTask, the fallback branch runs when there is no APK and packageName is empty. It calls Looper.prepare, shows the googelplayapkinvalid Toast, and then calls Looper.loop. Because the task runs through ThreadUtils.runInBackground, Looper.loop never returns, so the worker thread is blocked for good. openInMarket in RecommendUtils does the same thing for its two error toasts. It is called from this same task, so those paths also leave the worker thread blocked in Looper.loop.

I'll have every toast posted to the main thread through ThreadUtils.runOnMainThread, using a small helper in RecommendUtils that both files call. This is better than quitting the loop myself or checking Looper.myLooper, because no background thread ends up owning a Looper at all. The unused imports need to go, and the comment in RecommendUtils that describes the Looper approach needs rewording. A test should check that the task's run method returns on every failure branch and that each toast is shown on the main looper.